The tests for the licence activation, free-trial activation and dashboard update-check buttons should show that each button is disabled while its request is in flight, and re-enabled with a toast once the failure reply arrives. The in-flight check is not reliable today, so that state is not properly covered.

Each of these tests clicks through the shared `click(a, id)` helper and then asserts that the button is disabled (and, for activation, that `loadingProgressBar` is visible). Afterwards `awaitToast` waits for the failure message, and the test asserts the button is enabled again. The helper probably idles the main looper after the click. If it does, the failure reply is handled before the disabled assertion runs, the button is already re-enabled, and the test checks the wrong moment.

I could change `click` itself. But other tests probably rely on it settling the UI, so changing it would affect far more than these cases. Instead, at these three call sites I call `performClick()` on the view directly. That leaves the reply waiting on the looper until `awaitToast` drives it. A short comment explains why the helper is skipped there. The tests then pin down both states in order: disabled (and loading visible) right after the click, then the toast text, then enabled again.